In selector 0, the callback reaches into the camera control's internals: its active state, the pending-update flag, the in-flight completer and the internal control implementation. That couples the callback to private details of another class. Activation and deactivation should go through the camera control's own interface, with identical behaviour, so the control stays in charge of its own state.

Right now the selector-0 branch of `CallbackRunnable.run` does the control's work itself. It compares `control.a` to `flag` and does nothing if they match. On activation with `control.b` set, it queues a task on the impl's executor and then clears `b`. On deactivation with a non-null `control.g`, it fails that completer with "The camera control has became inactive." and then nulls it. All of this depends on field names of a class the callback doesn't own, plus an internal impl type and a helper with an unclear name. Any change inside the control breaks this file.

I'd rather call `control.setActive(flag)` and let the control keep its own invariants. That also lets me drop the `Camera2CameraControlImpl` import. I still need to check that `setActive` does the same things: skip the work on a repeated value, queue the pending update exactly once, and fail and clear the completer exactly once. I also need to check that it is reachable from this package. A test should toggle active and inactive, repeat a value, and confirm there is no double submission and no double failure.